The speech voice picker cannot rank voices well. Voices should be listed offline first, then by higher engine quality, then by language and label. Today the voice record keeps only the name, label, locale and language, so that ordering cannot be expressed.

RawVoice currently stores engineName, localeTag, base and language, filled by a four-argument constructor whose order is engineName, localeTag, base, language. The init listener wants to sort voices by requiresNetwork, then by negative quality, then by language and base. It also builds VoiceOption from the voice's language. It uses named Kotlin arguments like languageName and quality that RawVoice does not have. So I need the record to carry the voice's quality, whether it needs the network, and whether it has features. I'll make these final fields on RawVoice and add a seven-argument constructor. The listener will pass arguments by position and read language instead of languageName.

The new constructor orders its arguments engineName, base, localeTag, language, which differs from the old one. Positional callers could easily swap the label and the locale, so I have to check each call site. The old constructor stays, defaulting quality to 0 and both flags to false, so existing callers keep working. I still need to check whether equals and hashCode should cover the new fields. The list is deduplicated by engineName and localeTag, so that is probably not critical. A test should build a voice with the new constructor and check that base and localeTag land in the right fields. It should also check that offline, higher-quality voices sort first.